Both the BMI and the BMR calculators fail when a field is left empty or holds a value that is not a whole number where one is expected. Examples are a blank centimetre field on the BMI screen and an age of "30.5" on the BMR screen. Instead of crashing or showing a result, these screens should refuse the input with the same "Please Input a value" message the unit converters use. Users then get a clear prompt rather than a broken screen.

On the BMR screen, the Calculate button's onClick calls calculate() directly. calculate() parses the fields with valueOf: Integer.valueOf for height and age, a double parse for weight. An empty string or "30.5" given to Integer.valueOf throws NumberFormatException, and nothing catches it, so the press takes the activity down. The BMI screen probably fails the same way when a height part is blank, so its click path needs the same treatment; I still need to check exactly where it parses.

I could add an explicit check for every field, but each system and gender branch reads a different set of fields. Wrapping the calculate() call in the click handler in a try/catch for NumberFormatException covers every branch at once. It shows Toast.makeText(BMR.this, "Please Input a value", LENGTH_SHORT), the same text the converters now show for unparsable input. Because the exception fires during parsing, before any dialog is built, a refused press should leave no result dialog behind. I'll also update the comment in calculate() so it says the click handler catches the exception.

The test should pin down two things for a refused press: no new dialog appears, and the latest Toast reads "Please Input a value". To check the first, I record ShadowDialog.getShownDialogs().size() before the press and compare it after. For BMI I'll use the metric system with an empty cm field. For BMR I'll use an otherwise valid metric input with age "30.5", which covers the not-a-whole-number case rather than only emptiness.